The "my posts" screen sets up its pull-to-refresh list through unclear single-letter calls (d, f, a, i, g) that don't match the list widget's named API, so the code is hard to read and likely won't build. It should use readable, supported calls while keeping scrolling during refresh, the refresh and scroll listeners, and refresh completion after loading.

Right now MyPostActivity disables the pull mode, then calls postListView.d(true), takes the inner list from f(), and registers a PostRefreshListener and a PostScrollListener through two overloads of a(). After a load finishes, the response handler calls i() and then g(). I can't tell from the names what each one does, and I doubt they resolve against the PullToRefreshListView we build with. Going by the arguments and how the calls are used, they most likely mean setScrollingWhileRefreshingEnabled, getRefreshableView, setOnRefreshListener, setOnScrollListener and the refresh-completion call. I'll switch to those names so the types line up and nothing depends on which a() overload gets picked.

For the handler, I'll map both trailing calls to onRefreshComplete. Calling it twice in a row is redundant, so I'll mark that spot for a closer look. MyCircleActivity, PostFragment, FavoritePostFragment, ChickenPeopleActivity, ProductListActivity and ShopFragment use the same pattern and need the same renaming. That includes a(Mode) becoming setMode, a(adapter) becoming setAdapter and a(itemClick) becoming setOnItemClickListener. A check should confirm that the list stays scrollable during a refresh, that the first load clears the loading state and ends the refresh, and that scroll-driven paging still fires.